The recordings page only shows recordings that are still pending. Recordings whose show has already ended never appear on it, so users cannot find their finished recordings there or resume them. The page should list the finished recordings, grouped by category, followed by the pending ones. An ended recording opened from the page should play as VOD from the position the backend saved for it. Clearing watch history should stop calling a backend delete-all-playbacks endpoint that is being dropped.

Right now loadCalviBexByLimit fetches only mediaApi.getPendingRecords(limit). It maps those rows with GroupBy.PendingRecord and Event.Kind.PendingRecord, so done recordings have no path onto the page. The backend has a content/recordings listing of ended recordings, one list per category. I'll expose it on the API as getRecords with the same page parameter. Then I'll zip it with the pending call and map each result separately: the recorded rows with GroupBy.Category and Event.Kind.Record, the pending rows as before. I'll concatenate them so the done rows come first. Merging the rows before mapping would lose the distinction, because kind and grouping are set per call. Both calls share loadCategoriesAndGenres, so it runs once. If either request fails, the zip fails the whole page, which I accept for now.

The DELETE content/playbacks endpoint goes away from the API. clearWatchHistory then only clears the local playbackRepository. That is fine because the positions come back from the backend's lists.

Playback probably also has to use the event's playbackUrl instead of url, so that an ended recording plays from its stream. That change lives elsewhere.

The test should give an account an ended recording with a saved position of 2 s. It should open the recordings page from the menu, find the card and press Play. Then it should assert that the recording plays as VOD, from the recording's stream, near that position.